Pulling down to refresh the index list wipes the rows already on screen before the new data arrives. If the network request then fails, the user is left with an empty list instead of the last good data. A malformed response has its own problem: rows parsed before the bad entry stay behind, so the next start shows a partial list and never reloads. A forced refresh should keep the existing rows until fresh data actually comes in. A bad response should leave nothing half-filled. The response stream should also be closed even when reading fails.

Today StartData(true) in FragmentEndex shows the spinner and clears itemArrayHam right away, then starts the background fetch. VeriIslerEndex only parses into the list when it is empty, and it relies on that up-front clear to replace old data. So when the fetch comes back null or empty, onPostExecute only hides the spinner and the list stays as it was. After a forced refresh, "as it was" means empty. The existing comment on that branch says exactly this, and that is the bug to fix.

The second problem is in VeriIslerEndex itself. It adds each parsed ModelGenel to itemArrayHam as it goes. A missing key or a non-integer statusDirection throws mid-loop, and the catch only hides the spinner and stops the refresh indicator. The items added before the failure remain. Because the list is then non-empty, the next StartData skips parsing and keeps showing the partial list.

My plan is to move the clear out of StartData and into onPostExecute, inside the branch where the result is non-null and non-empty, just before VeriIslerEndex is called. StartData still has to create the list when it is null, so onPostExecute can clear it without a null check. In the catch of VeriIslerEndex I also clear the list, so a failed parse leaves it empty and the next start loads again. I am choosing to clear in place rather than build a fresh list and swap the reference. FragmentTCBMDoviz notes that clearing keeps any other holder of the same list object in step, probably the adapter or the search code. Swapping would mean tracking down every such holder. The sibling fragments (TCBMDoviz, Altin, Borsa) get the same treatment, so all of them behave the same way.

Edge cases. Overlapping refreshes each run their own task. Each onPostExecute now clears before filling, so the last one to finish replaces the list instead of appending to it. The clear in the catch can only fire after the null guard at the top of the try has run, so the list exists there. The catch can empty the list even if the failure came from a step after a successful fill. That is probably acceptable, since the next start will reload. An empty or failed fetch now truly leaves the old rows alone. I need to update the comments that describe the old behaviour: the one that points callers at StartData(true), the one about partial lists, and the one about the failure branch.

Separately, the reader in the worker's doInBackground opens the input stream and only closes it after a successful read loop. An exception while reading skips ins.close(). I will wrap the stream in a try-with-resources so it is closed on every path. The outer catch that logs the error and leaves cevap unset stays as it is.

A test should pin down four things. First, after a successful load, a forced refresh whose fetch returns nothing still leaves the previous items in itemArrayHam. Second, a successful forced refresh replaces the list rather than appending to it. Third, JSON that breaks partway through the indecies array leaves the list empty, and a later StartData parses again. Fourth, the stream is closed when reading throws.